BORiver casts the result of OrderedSet.elements() to OrderedSetIterator in three places where it walks BORiverSupportRole relations. Those casts add noise and produce redundant-cast warnings. I want the three sites to read cleanly, with no explicit casts, while each iterator still exposes OrderedSetIterator's extra methods and the iteration behaves exactly as it does today.

In three places BORiver gets supported_boriver_roles from bo.getRelationsOfType("BORiverSupportRole"). That OrderedSet is either null-checked, or null-checked with a size() > 1 guard. The code then calls elements() and casts the result to OrderedSetIterator so lit1 can use that type's richer methods. The comments next to it already say the iterator is more capable than its declared type suggests. Dropping the cast only compiles cleanly if elements() is declared to return an OrderedSetIterator, which probably comes from an accompanying change to OrderedSet. Once that is true, each cast is redundant and I can assign the result straight to lit1.

I'm dropping the casts rather than keeping them as documentation. A redundant cast hides what the API actually returns and keeps warnings alive. Behaviour does not change: the null checks, the size() > 1 guard and the loop bodies stay the same. I still need to confirm that OrderedSet.elements() really declares OrderedSetIterator. I also need to find any other callers or subclasses that override elements() with a different return type, because those would break. A test should iterate a set of several BORiverSupportRole relations and check that the order and the visited elements are unchanged.